The utility class ImageLoader does much more than load images. It also converts text to pinyin, builds notification message text and configures lists. Its name misleads readers, so callers across adapters and activities should reach these helpers through a name that fits what they actually do.

FriendAdapter rebinds each row's avatar by calling ImageLoader.displayPortrait with the friend's portrait name. That is the right behaviour, because a recycled row must not keep the old picture. The problem is the class itself. The same utility also exposes toPinyin, getMessageText, configure and displayImage, so calling it ImageLoader hides where half of that behaviour lives. I'm renaming it to CommonUtils instead of splitting it into focused classes. Splitting would touch every method and risk changing behaviour, while a rename keeps each method signature identical. Alongside this, AppInitializer becomes ScreenDensity, since all it does is supply the density that MainActivity uses.

In this adapter only the import and the single displayPortrait call need to change. The bind logic stays as it is. Every other caller needs the same edit, including ContactAdapter, ConversationAdapter, ContactFilter, BaseActivity, NoticeActivity, PersonalActivity, MainActivity and MainUserInfoCallback. I still need to search the whole project for any leftover reference. A build that compiles is the main check. A useful test would confirm that a recycled row asks for the new friend's portrait and not the old one.